The calendar's colour handling is hard to follow. Colours are built through a factory that sits on a class named after coroutines. They are stored in maps and lists inside a wrapper whose name does not match the rest of the UI code. White and transparent are reached through that wrapper too. Other screens use yet other unclear names for the same idea.

Please make every screen that defines or reads shift, absence, legend or chart colours use one clearly named colour type and factory. Every rendered colour must stay exactly as it is now. Only readability and consistency should change.

Today the monthly calendar builds each colour by passing an ARGB long literal to `Coroutines.color`. Whenever a colour has to live in a map, it is wrapped in `ColorValue`. That covers `leaveColors` for the six absence types and the shift colours read from `ShiftSelectors.shiftColors`. Readers cast the map value back to `ColorValue` and take `.value`. The constants `ColorValue.white` and `ColorValue.transparent` supply the night-shift text colour, the multi-select toggle fill, the legend item background and the bank legend swatch. Nothing is wrong with the output. The problem is that a colour factory on a class called `Coroutines` misleads whoever reads the code, and other screens spell the same concept differently again.

I want one vocabulary everywhere. That means a `Color` wrapper with `Color.White` and `Color.Transparent`, and `ColorKt.Color(long)` as the factory. Every call site in this file swaps over mechanically. That includes the `leaveColors` initialiser, the cell background, the text and border logic, the toolbar, toggle, legend and bank legend styling, and the preview details block. The ARGB literals stay byte-for-byte identical, so nothing visual changes. `Coroutines.background` is a modifier helper rather than a colour, so I leave it where it is.

A rename is the right move here. A local alias or extra helper would be the obvious alternative, but it would leave two names for the same thing. The casts are why this matters. `MapsKt.getValue(ShiftSelectors.shiftColors, ...)` is cast to the wrapper type, and so is `leaveColors.get(record.kind)`. If the producer of a map stores one type while this file casts to another, the calendar fails with a ClassCastException at render time rather than at compile time. So every producer and consumer has to move in the same step. That includes the shift map in `ShiftSelectors`/`AbsenceComposables`, the shift and absence maps in `WorkTimeScreensKt`, and the chart colour array in the monthly summary. The old wrapper name also seems to be used for an unrelated modifier helper elsewhere, and that probably needs a look so it does not collide with the new `Color`.

Some edge cases need to survive the swap unchanged. `AbsenceType` holds a separate `WORK` value, and it has no entry in `leaveColors`. The lookup returns null and falls back to the default cell colour `4293718001`. A record with a null kind takes the same fallback. A shift entry still outranks an absence record. For borders, selection still wins first, then bank credit `4279394872`, then estimate `4283786635`, then the default `4292397791`. The NIGHT shift must still get white text and every other shift `4279707189`, both in cells and in the preview details. The bank legend item keeps its transparent swatch with the highlighted border.

The legend array is order-sensitive, because `take(4)` and `drop(4)` split it into shift and absence groups. I only change the cast types inside the existing `LegendItem` constructors and keep the indices exactly as they are.

For tests, I want the following pinned down. First, each `AbsenceType` in `leaveColors` maps to its existing ARGB value. Second, WORK yields the default cell colour. Third, NIGHT cells render white text. Fourth, the legend swatches match the shift and absence maps by key, with `legendSwatch_bank` transparent and given the 2 dp green border. Fifth, the border priority holds. A test that renders the calendar with every shift and absence type would also catch any map still storing the old wrapper, because the cast would throw.